The invoice preview success screen, and several other screens such as the stock card, payment cards and stock history, call Compose through a set of in-house wrapper classes. These wrappers cover modifier materialization, the invalid-applier error, string resource lookup, size modifiers and the Modifier companion. They duplicate what the Compose runtime, UI and foundation libraries already provide, and their names hide what is really being called. The screens should call the standard Compose entry points directly. Layout, spacing, strings and node handling must stay exactly as they are, so the wrappers can later be retired.

Today the success screen builds its layout through project-specific indirections. It reaches the modifier companion through `Modifier.ModifierCompanion.instance`. Modifiers are materialized with `ModifierBuilder.materialize`, and a missing applier is reported through `IllegalStateHelper.invalidApplier()` followed by `throw null`. Strings come from `StringResources.getStringFormat` and `getString2`. Spacers and the close button use `SizeModifiers.height`, `heightIn` and `fillMaxWidth`. Each of these is a thin layer over a Compose library call, and every screen in this family goes through the same layer.

The need is consistency and less surface of our own. The wrappers add a second name for every concept. A reader has to look each one up to learn that `getString2` is really a plain string resource lookup. The stock card, payment card and stock history screens are being moved to the library calls in the same pass, so this file has to follow. Otherwise it would be the only place still leaning on the wrappers. I could keep the wrappers and rename them, but that keeps the duplication. Calling `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, `StringResources_androidKt.stringResource` and `SizeKt.fillMaxWidth` directly removes the indirection, and these are the names the rest of the codebase is converging on.

The string lookups need the most care. The library `stringResource` takes a trailing changed-flags argument, so every call gets a `0` there. The resource ids and format arrays stay untouched. The title still picks `preview_success_edit_title` or `preview_success_title` from `isEdit`, with the invoice number as the argument. The detail line still uses the number-only format when `customerName` is blank, and the combined format otherwise, with both values trimmed. The actions title stays a plain lookup with no arguments. The replace-group keys around those branches must not move, because composition relies on them.

The spacer heights and the button's minimum height go through `ns9.f` and `ns9.h`. I don't know what those names mean, so I will check them against `height` and `heightIn` before relying on them. The arguments stay the same. The spacers take the section gap, `spacing`, or section gap plus `spacing`. The button modifier keeps `52`, `0.0F` and the mask `2`, so it still fills the width and is at least 52 tall. The padding of section gap plus 4 horizontally and 24 vertically does not change. The applier check keeps its `throw null` right after the error call. That way no node is started without an applier, and the start and end node calls stay paired for both the column and the row.

In this file, I am adding the new imports (`SizeKt`, `ComposablesKt`, `ComposedModifierKt`, `StringResources_androidKt`, `CollectionsKt`) next to the existing ones. The other screens get the same substitutions. Once nothing calls `ModifierBuilder`, `IllegalStateHelper`, `SizeModifiers` or the old `StringResources` methods, those classes can probably go. Whether any callers remain still needs a look across the project before anything is deleted.

A test should pin down the visible behavior rather than the call names. The title text should differ between edit and non-edit mode and include the invoice number. The detail line and its spacer should appear only when the number or customer is non-blank. The line should use the number-only text when the customer is blank and the combined text otherwise. The close button should fill the width with a height of at least 52. A check that the composition still builds without an applier error would also catch any mismatched node start or end.